The test host that drives the app's UI has a few rough spots that make it harder to maintain. The same import appears twice. Two places walk every window on the screen in the same way, and only one of them skips windows whose root view is missing, so the popup lookup can hit a null root. Finding the window on top also looks for the open popup twice. The cleanup should leave drawing, popup lookup and top-window selection working as they do today, except that windows with no root are skipped everywhere.

Right now `drawFrames` and `popup` each loop over `WindowManagerGlobal.getInstance().getViewRootNames()` and fetch each root with `getRootView`. `drawFrames` skips a null root in its guard, but `popup` goes straight to `root.getLayoutParams()`, so a name with no root view would throw there. `topWindow` calls `popup()` once to test it and again to return it, so it walks all the windows twice and could in principle get two different answers. There is also a second `org.robolectric.shadow.api.Shadow` import.

I will pull the walk into one private static helper. It returns the non-null root views in the order `getViewRootNames` gives them, which I take to be the order they were added. Both loops will use it. This is better than simply adding a null check to `popup`, because the next caller to walk the windows would then have to remember the check again. Order matters: `popup` keeps the last matching shown sub-window, so the helper must not sort or dedupe. `drawFrames` keeps its dirty and zero-size checks and only loses the null test, which the helper now covers. In `topWindow` I will store the popup in a local variable. `topDialog()` is also called twice there, but I will leave that alone for now. The helper builds a `List`/`ArrayList`, so I still need to check that both are imported.

Behaviour should not change, so the existing UI tests should still pass as they are. The cases worth pinning down are a popup menu or spinner list opened over a dialog, where the top window must still be the popup. With two sub-windows open, the one added last must win. Drawing must still skip roots that are clean or have zero size.